TextLanguageManager keeps the saved source and target language as static companion functions, while the recent-history lists and the free-use counter live on the singleton. Callers, including the reworked headset touch-mode screen, need to reach all of this through one shared instance, from both Kotlin (property style) and Java. They also need the same object whichever way they get it. Separately, the free-use counter starts from zero on first use instead of from the stored count, so the remaining-count figure can be wrong after a restart. Both problems should be fixed.

Right now the companion object holds a private lazy `instance` and exposes `getInstance()`. The language accessors (`getSourceLanguage`, `getTargetLanguage`, `setSourceLanguage`, `setSourceLanguageByCode`, `setTargetLanguage`) are `@JvmStatic` companion functions. They read and write JSON in `TextTranslatorLanguageSp` under "text_source_language" and "text_target_language". Everything else, such as the recent lists, `incrementFreeUsedCount`, `getRemainingFreeCount` and `isFreeQuotaAvailable`, is an instance member. So a caller holding the instance cannot write `manager.sourceLanguage`. The API is split between static and instance, and the updated callers expect a single instance-based surface.

I'll move the five language functions from the companion onto the class, keeping their bodies and preference keys unchanged. On top of them I'll add Kotlin properties: `sourceLanguage` and `targetLanguage` (read/write), and `sourceRecentHistory`, `targetRecentHistory`, `remainingFreeCount` and `isFreeQuotaAvailable` (read-only). Each property delegates to the existing function. On the JVM, a property's default getter would be `getSourceLanguage()`, which clashes with the explicit function. So each accessor gets an `@JvmName`: `sourceLanguage`, `targetLanguage` and so on. For the boolean, the function `isFreeQuotaAvailable()` already owns that JVM name, so the property getter becomes `isFreeQuotaAvailableValue`. The property setters ignore null, because the underlying setters take a non-null `Language` and writing a null would serialize garbage into preferences.

The existing private lists are named `sourceRecentHistory` and `targetRecentHistory`, which would collide with the new public properties. I'll rename them to `sourceRecentList` and `targetRecentList` everywhere they are touched: add, move-to-top, and the two getters that refill from preferences. The preference keys stay exactly as they are, including the odd uppercase "TEXT_TARGET_RECENT_HISTORY_LIST". Changing a key would orphan stored history.

For the instance, I'd rather expose a plain field than keep `getInstance()` as the only entry point. `@JvmField` cannot sit on a delegated `by lazy` property, so `instance` becomes an eagerly built public val. Construction only allocates two empty lists and sets a counter, so eager creation costs nothing meaningful. Class initialization also gives the same single shared instance the lazy version promised. I'll also add `instanceHolder` as an alias to the same object, since some callers probably use that name. `getInstance()` stays for existing Java code.

The counter fix: `freeUsedCount` uses -1 to mean "not loaded yet". `incrementFreeUsedCount` currently replaces -1 with 0, which ignores the stored "free_used_count". I'll load from preferences there instead. I'll do the same in `getRemainingFreeCount`, which otherwise computes from -1 and gives a result above `FREE_QUOTA`. The clamp at 0 stays.

Elsewhere, any call site written as a static call (`TextLanguageManager.getSourceLanguage()` in Java, or via the companion in Kotlin) will stop compiling and needs to go through the instance. `CameraTranslatorManager` gets the same static-to-instance treatment, and the headset fragments consume the new shape. All other callers still need a look. Tests should pin down several things. `instance`, `instanceHolder` and `getInstance()` must be the same object. Setting `sourceLanguage` must round-trip through preferences, and assigning null must leave the stored value alone. `sourceRecentHistory` must reflect what `addSourceRecent` saved, capped at five with move-to-top on duplicates. `remainingFreeCount` must reflect a pre-stored count before any increment.